The expend-record screen calls ImmersionBar and FragmentTransaction through unreadable method names. These do not match the public APIs the rest of the app is moving to. The calls should use the libraries' real method names so the screen builds against the standard libraries and stays readable and maintainable.

In initView, ExpendRecordActivity sets up ImmersionBar with a chain of odd-named methods. It passes the title layout's statusBar view and two true flags, then calls init. It then places ExpendRecordsFragment into content_fl under the tag "ExpendRecordsFragment" with two more odd-named transaction calls. Sibling activities use the same names in the same spots, and they are being mapped to titleBar, fitsSystemWindows, keyboardEnable, replace and commit. So I apply that mapping here. Meanwhile the arguments, the tag and the order of the calls stay exactly as they are.

Behaviour should not change. Unlike ChatActivity, this screen never sets statusBarDarkFont or keyboardMode, so I add neither. The init call stays as it is. The follow-up applyDefaultImmersionBar and setTitleText("消耗记录") stay too. A smoke test should check that the screen opens, shows the fragment in content_fl, and finds it again by its tag.